The screen tests repeat the same steps in many places. Tapping the collect (favourite) icon, waiting for it to switch pictures and then checking member m1's favourites list at the backend is written out by hand, once for each direction, in the exhibition, artist and goods detail tests. Reaching the latest popup window through the Robolectric shadow is also spelled out again and again. The tests should read as short statements of intent and share these steps, so a future change to how collecting or popups behave only has to be made in one place.

In ExhibitionTest the show-detail test taps the collect ImageView and waits for icon(collect) to become R.drawable.an_shoucang_n. It then checks that api("appCollect/list?MEMBER_ID=m1") contains "COLLECTION_ID":"e4". After that it taps again, waits for an_shoucang, and asserts the id is gone. ArtistsTest and GoodsDetailTest repeat the same three steps with ids "a1" and "g3". The spinner popup is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), both inside waitFor and again right after it. CategoryTest already has a private popup() helper doing exactly that, and SceneTest spells it out inline.

I'll give Screens a helper, tapCollect(collect, id, collected). It clicks the icon and waits for the icon that matches the expected state. Then it asserts with assertEquals that the presence of the id in m1's list equals that state. One boolean covers both directions, so callers no longer choose between assertTrue and assertFalse. It can't live in AppTest, because icon() is defined in Screens. I'll move popup() from CategoryTest up to AppTest, where every test class can reach it. I'll also put a goodsDetail(goodsId, artistId) builder there for SceneTest's hand-built ArtDetailActivity intent.

Here ExhibitionTest then no longer needs the shadowOf and RuntimeEnvironment imports. assertFalse is probably still used elsewhere in the file, so I'll check before dropping it. The helper hard-codes member m1, which is what every current caller logs in as; its comment should say so. What the tests must pin down stays the same: the icon reflects the state after each tap, and the backend list agrees with it. Folding the two directions into one equality must not weaken the check that the id really disappears after uncollecting.